On the part-return advance screen, a server communication failure goes unnoticed. Loading the list shows nothing, and sending shows nothing either. A quick tap on send before the list has loaded can crash the screen. Agents need to be told when the server can't be reached. An early tap should ask them to choose an advance company, not fail.

Right now both `handleError` callbacks in PartReturnAdvanceActivity are empty. If loading the advances fails, the spinner just keeps whatever it held before. If sending fails, there is no feedback at all. Separately, `onClickReturnZaliczka` casts `spinnerAdvance.getSelectedItem()` and writes `amount` into it straight away. Until the list has loaded that item is null, so the write probably throws. I'll have both error callbacks call `showAlert` with "Błąd komunikacji z serwerem: " plus the error code. Its OK button closes the screen, which is acceptable after a failed load. For the null item I'll use `showMessage("Wybierz firmę zaliczki")` and return before touching it. Silently ignoring the tap, the way the other screens guard a missing amount, would leave the agent unsure why nothing happened.

The sibling screens (settlement, accept, return advance) get the same alert, and accept and return advance also drop taps before their data arrives. Tests should pin two things. First, an early tap sends nothing and shows the "Wybierz" dialog. Second, with the server stopped, every load and send on the four screens produces one alert with code -1, eight in all.